Button events from the Flic service reach client apps under the wrong callbacks. When a button becomes ready, clients are told it disconnected. A disconnect shows up as a press, and a failed connection shows up as a release. An RSSI reading arrives as a sequence event. The four kinds of button event (up/down, click/hold, single/double click, single/double click/hold) land on unrelated handlers. Any client that relies on these callbacks misreads the button state. Each event needs to be delivered to the callback that actually describes it.

In FlicBinder, each notifier posts a Runnable that calls a method on `clientRecord.callback`. The log tags inside the catch blocks ("onButtonReady", "onButtonDisconnect", "onButtonConnectionFailed", "onButtonReadRSSI") already state what each block is meant to do. The calls in those blocks don't match the tags: `onDisconnected`, `onButtonPressed`, `onButtonReleased`, `onSequence`. The button-event switch on `type` has the same problem. It sends cases 0 to 3 to `onStateChange`, `onClickDetected`, `onLongPress` and `onDoubleClick`. Those are unrelated handlers, and some probably have the wrong meaning for the data being passed.

The cause is that the callback interface's method names and parameter meanings don't fit these events. I'm renaming them in the LibCallback proxy: `onButtonReady`, `onButtonDisconnected(idOrSerial, reason)`, `onButtonConnectionFailed(idOrSerial, reason)`, `onReadRemoteRSSI(idOrSerial, rssi, status)`, plus one method per button-event type. Each proxy method then transacts its own TRANSACTION_ code. The binder calls the renamed methods directly. I'm not remapping arguments inside the binder, because that would leave misleading names on the wire contract.

One thing still needs a look. The disconnect and connection-failed blocks pass a value named `timestamp` into a parameter the interface calls `reason`. RSSI passes `timestamp` as `status`. Arity and order stay the same, so this compiles. The interface token string stays "io.selrera.lib.IFlicLibCallbackInterface". The TRANSACTION_ constants, the Stub's onTransact dispatch, and any client implementations of LibCallback all have to move to the new names together, or calls will land on the wrong method. A test should register a fake callback, fire each event type including all four switch cases, and assert that exactly the matching method runs with the expected arguments.